The static copy helper on Trophy ignores most of its arguments. When a mask bit is clear, only times, leagueId and allSeasonsDescription take the passed values. teamId, playerId, status, league, nonSportmonkSeasons and seasons become null instead. Copying a trophy while changing status or league always throws, and changing the team, player or season lists silently wipes them. Every field should take the caller's argument when its bit is clear, so the helper actually works as a copy-with-changes.

Right now copy picks each field by a mask bit. A set bit keeps the trophy's existing value. A clear bit should take the argument, but for six of the nine fields the code hardcodes null. Only times, leagueId and allSeasonsDescription use their parameters. The result is that any call that tries to override status or league hits the Intrinsics.checkNotNullParameter checks and throws. Overriding teamId, playerId, nonSportmonkSeasons or seasons quietly yields null, which is worse because nothing fails.

The fix is to make every clear-bit branch return the matching parameter. That matches the three fields that already work. I'm not adding a separate null check or defaults. The existing not-null checks on status and league stay, and they now fire only if the caller actually passes null with the bit clear. I'll update both comments so they describe the uniform behaviour and this narrower failure case. The two season parameters are raw List types; I'll pass them through unchanged and not tighten generics here.

Callers that relied on clear bits nulling those fields would change behaviour. That seems unlikely to be intentional, but call sites are probably worth a look. Tests should pin down several cases. With a mask of all set bits, the copy equals the original. With each bit cleared on its own, that field takes the argument and the others keep the trophy's values. Clearing the status or league bit with a non-null argument must no longer throw, and passing null there should still throw.